Each view model handles interactor results in its own way. Some use an extension on the result, others a helper function, and their callback parameter names differ. The result-handling call and the naming should be the same across view models, so the screens read alike and are easier to maintain.

In DeviceInfoViewModel, requestUpdate and fetchInfo call handleResult as an extension on the interactor's return value, passing a trailing lambda. Other view models use the same extension with named callbacks such as success, error or onError. ParametersViewModel already calls a handleResult function that takes the result as its first argument, but it names the callbacks success and failure. I'm settling on one form: the result as the first argument of handleResult, with onSuccess and onFailure callbacks. It's probably a base view model helper and already used in places, so I'd rather extend that than keep the extension alive.

Here it's a mechanical swap that keeps the success bodies as they are. The one-argument trailing-lambda form has to keep working, because this file only supplies a success block. Alongside that, I'm reading battery level through the interactor's batteryLevel property rather than getBatteryLevel(), so the interactor needs a look. The check stays < 20, so a level of 20 still goes ahead. A test should show that a successful requestUpdate posts successUpdateRequest and fetches again, and that fetchInfo posts the info and clears loading.